The app's Robolectric tests carry scenario codes such as E22, E21 and C1 in their class comments, inline comments and test method names. These codes point at a numbering that means nothing to someone reading the tests. Drop them so each test names its behaviour in plain words, and make the tests read the same way across the suite.

In DialEditTest, the class KDoc begins "E22 from the app's start". The setup comment that seeds the saved dial says it is seeded "as an earlier install records it (E21)". The one test is called e22APhotoWithColourAndPositionIsBuiltIntoADialFileSentWithProgressAndMadeCurrent. The sibling tests use the same convention: DialOtaTest, MoreSettingsTest, DeviceSettingsTest, PersonalInfoTest and WatchLinkTest. The labels add no information, because the rest of each name already describes the behaviour. They also tie the tests to a reference list the reader may never have. That list can also fall out of date: in MoreSettingsTest, for example, the e13 to e17 tests sit under a header that mentions only E18.

I will remove the code and keep the wording. The KDoc becomes "From the app's start: …". The "(E21)" goes from the seeding comment. The method loses its e22 prefix and becomes aPhoto… in lower camel case. I will not rename to a new scheme, because the descriptive names already do the job. No behaviour changes and no assertions change. Because the methods are renamed, I should search for any test filter or report that selects tests by their old names.